The UI factory still reads its font name, panel border insets and similar look settings through the puzzle manager's old theme accessor. Screens are moving to the manager's configuration accessor, which now carries the game's look settings. Buttons and fonts should keep working after that rename.

The UiFactory constructor pulls the font name and the two patch border inset arrays from puzzleManager.getTheme(). It then overrides the font with "Roboto-Medium" when the language is "ru". The button helper also calls this.game.getTheme() and discards the result before setting the cell padding to -44. Elsewhere, LevelCompleteScreen and Board now go through getConfig() for the background name and grid colour. So this class has to read from the same accessor, or it falls out of step with the rest of the code.

I am only switching the accessor and keeping every value and the Russian font override unchanged. I also keep the bare getConfig() call in the button helper. It does nothing visible, so I am not changing its behaviour here. Other callers of getTheme() probably still need a look.

A test should check that the font name comes from the configuration, including the "ru" override to "Roboto-Medium". It should also check that blueInsets and purpleInsets match getPatchBorderA() and getPatchBorderB().